Long-pressing a slot in the favourites/recent-apps panel opens the app picker, but it passes the wrong slot identifier, so the chosen app can land somewhere else. Long-pressing the centre item also opens the picker, though the centre is not meant to be replaceable. The picker should target the pressed slot, and the centre should do nothing.

Right now onEditRecentAppClick takes the host from the FavoritePanel delegate and returns if it is null. Otherwise it starts SelectAppActivity with the adapter position and dismisses the PanelController. The adapter position is the item's index in the list, which is probably not the slot identifier the picker expects, so the app can be written to the wrong slot. The item carries its own slot value in extraData, and I'll pass that. There is also no check on which item was pressed, so the centre item, which seems to have type -2, opens the picker too.

I'll add one early return for item.type == -2 or a null host. That keeps the dismiss call from running for the centre. The position parameter is then unused, but I'll keep it because callers pass it. I still need to look at how extraData gets set for each item and at how SelectAppActivity reads its last argument. A test should check that long-pressing the centre starts nothing and leaves the panel open. It should also check that a slot long-press sends that item's extraData.